Offline votes are stored through two separate key types, one for item-level votes and one for whole-article votes. Both should be kept as the same vote record that the sync layer already uses, so that locally saved votes and the queued offline actions agree.

ActionItemLoader builds a VoteKey from the article id, subject and type. It looks that key up with VoteStore.find. If nothing is stored it inserts the key. Otherwise it calls VoteStore.update with the stored key's value field and returns whatever the store call returns. OfflineCounterUpdater does the same with ArticleVoteKey. These key classes duplicate what VoteRequest already models. I'm replacing both with VoteRequest, and the row handed to update becomes the stored record's id instead of value.

The loader keeps its three-argument shape, passing the article id, subject and type straight to the VoteRequest constructor. That constructor's parameter meaning still needs a look. OfflineCounterUpdater needs a two-argument form where the article is its own target, and it now reads getVote instead of getType to decide which counter to take back. VoteStore probably has to accept VoteRequest in find, insert and update. A test should check that a second vote on the same target updates the existing row by id rather than inserting a duplicate.